The role-upload test barely checks what is sent. It looks at the role name and that the sign is 32 characters long, so a wrong signature or a missing role time would still pass. Callers also cannot set a role's time on RoleInfo at all. The test should prove that role_time is sent and that the sign is exactly the expected digest.

Right now the test sets only roleId, roleLevel and roleName, calls upRoleInfor, and waits for action 14. It then reads the last request to "/role/upload" and asserts role_name and that sign has length 32. Any 32-character string passes that check, so wrong field order, a dropped field or a wrong key in the signature would go unnoticed. RoleInfo has getRoleTime but no setter, so the test has no way to fill in role_time. I'll add setRoleTime next to the other setters and set time, serverId and serverName in the test, so every field that feeds the signature has a known value.

I'll compute the expected sign in the test itself rather than reuse the SDK's signing helper, since reusing it would prove nothing. The input is game_id, the role fields, user_id and "YOUR_SIGN_KEY", hashed with MessageDigest MD5 over UTF-8 bytes. I take game_id and user_id from the sent request instead of hardcoding them. I format the result with %032X so leading zeros are kept, which BigInteger would otherwise drop. The uppercase hex and this field order are my reading of the SDK's sign format, and I still need to check them against the signing code. The test should also assert role_time equals "1700000000".